The draw-history painter that composites a document's initial state no longer lines up with the current types. It still refers to the caught-failure wrapper under its old name, and it passes the state card's callback cast to `Action`, which probably is not the type `StateCard` takes. It should build against the current types. The behaviour must stay the same: a failed composite or a failed bitmap creation keeps the previous bitmap.

Right now the painter calls `SelectNative.nativeComposite` with the session handle. If that throws, it stores the throwable wrapped in `CaughtFailure`, and an `instanceof` check turns the wrapper into a null `argb`. `Bitmap.createBitmap` gets the same treatment. A null result means `entry.bitmap` keeps its older value, and `forDefaultMode` records whether `i == 0`. The wrapper type is being renamed to `FailureResult`. Every construction and every `instanceof` check here has to use the same name. If one side were missed while both classes still existed, the check would miss the wrapper. The `(int[])` or `(Bitmap)` cast would then throw instead of falling back. So I change all four spots together. I could drop the wrapper and assign null in the catch block, but I keep the existing shape so this file stays consistent with the rest of the project.

The `StateCard` call casts `obj3` to `Action`. The parameter it fills is probably declared as `kd1`, an unclearly named callback type, so I cast to that instead. I still need to check `StateCard`'s signature to confirm this, and to look for other users of the old wrapper name elsewhere. A test should pin down three things: a throwing native composite leaves the earlier bitmap in place, a throwing `createBitmap` does the same, and a successful pass replaces the bitmap and sets `forDefaultMode` according to `i == 0`.